Loading a plugin configuration through the generated XMLBeans bindings fails. The `Plugin` interface, like its sibling binding interfaces, resolves its schema type at class initialization using a handle that does not match the compiled type system named `sADCCB1E07349B2CC991F165AD1062A49`. As a result, the bindings cannot be used to parse or validate plugin documents. The bindings need to resolve against the current type system again.

`Plugin.type` is a static field. It is computed when the interface is initialized. The code takes the class loader from `PluginClassHelper.pluginClass`, assigning that field through `classOf` if it is still null, and asks `typeSystemForClassLoader` for the type system `sADCCB1E07349B2CC991F165AD1062A49`. It then calls `resolveHandle("pluginbbfatype")`. If that handle is not in the compiled type system, resolution probably yields nothing usable. Every factory method and any validation built on `type` would then break. The comment on `PluginDocument` also warns that a failure here leaves the interface unusable for the life of its class loader.

I'll change only the handle string, to "plugin84fftype". The class-loader lookup and the type-system name stay as they are. The handle has to match exactly what the type system contains, so I won't try to derive it at runtime. The same mismatch affects `PluginDocument`, `Lang`, `Level`, `Inspector`, `InspectorSet`, `InspectorSetDocument`, `ExternalInspectorSet` and its nested `Format` attribute type, so all of them get updated handles together.

A test should parse a plugin document and check that its type resolves. It should also validate that document and assert that there are no errors. The same checks are worth repeating for the other bindings.